The test names and class doc comments in the Robolectric suite carry "job N" numbers, for example job4DrawerListsMovesDeletesAndAdds or "Job 18: the SA# alarm…". Those numbers refer to an outside work list that a reader of the code does not have, so they add noise and will drift as that list changes. I want the tests and their descriptions to say only what behaviour they cover, so the suite reads on its own and the names stay meaningful.

In ListJobsTest, six test methods start with a job prefix: job4, job7, job8, job9, job10 and job17. The rest of each name already describes the behaviour, as in job7WorkListSavedAsMyTag or job17SwitchTagJoinsTwoMyTags. So the number is the only part that depends on outside context. Nothing in the test bodies uses those numbers. Robolectric and JUnit find the tests through @Test, not by name, so a rename should not change how they run.

The plan is to drop the prefix and lower-case the first letter, giving drawerListsMovesDeletesAndAdds, workListSavedAsMyTag, historyOpensSavesWritesSharesAndMovesBack and so on. I considered moving the number into a comment. That would keep the dependency on a list readers cannot see, so I drop the numbers outright. The same cleanup belongs in the class Javadoc of the other test classes. AlarmTest, ScreensTest, RunTagTest, StartTest and ComposeTest each mention "Job N" or "jobs 2 … and 15". I reword those to name the screen or feature instead, such as "the main screen and Info" and "Running a tag, and the switch tag". The rest of each comment stays word for word.

Before the rename I need to grep for references by name. Those could be a build filter, a CI test selection, or other comments that mention job4 or job17, and any of them would quietly stop matching. I also need to check that no two new names in ListJobsTest collide. No new test is needed. The check is that the suite compiles and the same tests still run and pass under their new names.